The generated Moshi adapter for PayWithQuasaViaRequest, and its sibling adapters, report null or missing required fields through an unclear helper, `c_2` in package `Ba`, with opaque methods `w` and `n`. They should use Moshi's standard error helpers, so failures read clearly, behave like other Moshi adapters and do not depend on that helper.

Right now `fromJson` in PayWithQuasaViaRequestJsonAdapter reads `orderId` through `longAdapter` and `payment` through `paymentAdapter`. An explicit JSON null throws at once via `c_2.w(name, jsonName, reader)`. A key that never appears throws only after `endObject`, via `c_2.n(...)`. Unknown keys are skipped. The two calls map directly onto Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. So I swap the import and the four call sites and keep the control flow as it is. I do not hand-write exceptions, because that would drift from the wording Moshi gives every other generated adapter.

The same swap is needed in the other adapters that import `Ba.c_2`. Where the property and JSON names differ, the order must stay property first, then JSON name, as in `order_id` and `data_`/`data`. I still need to search the project for any remaining use of `c_2`. A test should check two cases. A null `orderId` should fail while the object is being read. A missing `payment` should fail after the object is consumed. Both should throw Moshi's JsonDataException with the right names.